The dao implementation whose insert, update and delete helpers are built in its constructor wires up appeal-specific helpers, so writes through it probably land in the wrong table. Its insert, update and delete should instead act on unsupported-message rows, which this store is meant to hold.

Right now `AppealDaoImpl` stores a `RoomDatabase`. Its constructor builds an `AppealInsertionAdapter`, an `AppealUpdateAdapter` and an `AppealDeleteStatement` over that same database. The fields are typed to those appeal classes, so anything that goes through `insertionAdapter`, `updateAdapter` or `deleteStatement` works on appeal rows. The store is probably meant for unsupported messages, so the helpers need to be the unsupported-message insert adapter, update adapter and delete statement. All three should still share the one database.

I keep the field names `insertionAdapter`, `updateAdapter` and `deleteStatement` and change only their types and construction. Renaming them would break callers, such as transaction bodies or callables, that reach into the dao by field name. I still need to check every such caller. Any code that expects the old appeal types from these fields must be adjusted. I also need to check whether the appeal helper classes are used anywhere else before I decide to keep or drop them. A test should insert an unsupported message through the dao, update it, and then delete it. After each step the unsupported-message table should hold, change, or lose the row, while any appeal data stays as it was.